The type that models a single media item in the ad model (a movie, an image or a downloadable resource) has a meaningless name, Ad2. It reads like a second ad, which confuses anyone working in custom layouts, fullscreen and format configs. It should be renamed to say what it holds.

Today ElementSource keeps its optional image as an Ad2. It builds one from the "image" JSON object when that key is present and leaves it null otherwise. A private constructor also takes an Ad2 directly. Why the class is named Ad2 is unclear. Every use treats it as one media item parsed from JSON: Ad's movie, image and resources list, button images, fullscreen background and portrait/landscape images, and HtmlFormatConfig resources. I want to call it MediaResource. I am not wrapping or subclassing it, because a plain rename keeps the JSON parsing and the null-when-absent behaviour exactly as they are.

In ElementSource, the import, the field type, the constructor call and the private constructor's parameter all change. The public image field keeps its name, so callers that read it stay the same apart from the type. The same mechanical rename has to go through ButtonLayout, the fullscreen classes, HtmlFormatConfig and Ad. Any remaining references elsewhere still need a look. A compile of the whole module is the real check. A parsing test should still confirm that ElementSource gets a non-null image when "image" is present and null when it is absent.